CustomRetryPolicy misbehaves when a scheduled retry runs while a tag change arrives on another thread: retries can be skipped, doubled, or reported wrongly. A failed update should be retried on its interval up to the limit, reported once when the budget runs out, and then start a fresh budget.

The scheduled retry in performRetry logs netConnected and calls cloudConfigCtrl?.checkUpdate(true). onTagChanged compares the incoming tag with this.tag and only schedules work when they differ. These two paths probably run on different threads, the retry timer and the update or callback thread. Both read and write the policy's shared state (the tag and, presumably, the retry bookkeeping) without any coordination. An overlap can therefore lose an update, run a retry twice, or trigger the exhausted-budget report at the wrong time.

Marking both methods @Synchronized puts them behind the instance lock. That is simpler than making each field atomic, because the tag compare and the scheduling that follows have to act as one step. checkUpdate may call back into onTagChanged on the same thread. JVM monitors are reentrant, so that is fine, but any callback on another thread that performRetry waits on still needs a check for deadlock. The test should pin down the full cycle: with a failing network check and limits of 3 and 1 second, there are four checks roughly a second apart and exactly one report. Once the check passes, the observer is notified again and no second report appears.